The rate-us dialog and the settings dialog load their images through hard-coded numeric resource IDs. These numbers are unreadable and can point at the wrong drawable, or at nothing, once resources are added or renamed. The dialogs should refer to their background, star and switch images by name, and look the same as today.

In DialogRateUs every Picasso load passes a raw integer: one for the background and two for the star images. The comment says the two star images are preloaded as the selected and unselected images. 2131231162 is what every star starts with and what stars above the rating get in the click handler, so it is the empty star. 2131231139, used where the tag is <= the rating, is the filled star. Literal IDs like these only hold for one build's resource table, so any resource change can shift them silently. Swapping each one for the matching R.drawable reference (rate_us_background, star_filled, star_empty) keeps the lookup checked at compile time. Getting the mapping right is the whole risk. Swapping filled and empty would compile fine but invert the rating display.

DialogSettings has the same pattern and needs the same treatment. I map each literal from how it is used: the music, sound and notification images shown in the on branch are the "on" drawables, and the ones in the else branch are the "off" drawables. The preload fetches then follow from that. The tag logic, the callback and the preference handling stay as they are. A test, or at least a manual check, should confirm three things. All five stars start empty. Tapping star three fills stars one to three and leaves four and five empty. Each settings switch shows the right image for both states.